In the Start screen, two boolean fields have names that misdescribe what they hold. `registered` actually records whether the terms of service were accepted. `registrationHidden` actually records whether registration is mandatory. Anyone reading the registration click handler or the setup code can misunderstand the flow. The fields should be named for what they mean, with no change in behaviour.

Right now `registered` is assigned from `p.isTosAccepted()` during the resume path. The registration click handler reads it to choose between opening `Register` directly and launching the ToS activity for a result first. The name suggests a completed registration, but the comment above that branch already talks about ToS acceptance. `registrationHidden` is set straight from `Common.isRegistrationMandatory()` and then gates the block that darkens the background color and hides the skip option. Calling it "hidden" describes one visible effect instead of the condition itself. I'll rename them to `tosAccepted` and `registrationMandatory`, matching their sources. A wider refactor of the flow is out of scope. The same kind of naming cleanup is happening elsewhere: the coupon task's field and WSHelper's `siteCode` parameters, which are really server IPs.

The fields are private, so the only references are inside this class: the declarations, the click handler's check, the mandatory-registration block, and the resume assignment. One quirk stays as it is. Resume always starts `MainNew` and finishes unless the lookup throws, so the click path only matters when the screen stays up. Nothing functional changes, so a test only needs to confirm that the Register-versus-ToS choice and the hidden-skip styling still follow `isTosAccepted` and `isRegistrationMandatory`.